The overlay plugin clamps the companion's needs values (fullness, fun, hunger and boredom rates) and the daily bubble cap through a helper whose name, R1.a_2.m, says nothing about what it does. A reader cannot tell at a glance that these values are bounded to a range. The clamping should read as clamping, with the stored values and their limits unchanged, so the plugin is easier to maintain and review.

Right now the needs command writes all five needs values in a single SharedPreferences edit. Fullness and fun go through R1.a_2.m with bounds 0 to 100. The hunger-per-hour and boredom-per-hour rates use 0 to 50. The start path clamps bubbleMaxPerDay to 0 to 12. The name of that helper hides its purpose, and only the argument order hints at a value-min-max clamp. I plan to route these calls through RangeMath.coerceIn from a ranges package. That name states the intent, and other code in the project is moving to readable names the same way, for example CompanionBubbles moving from h_2.C to CollectionsJVM.listOf. I'm not writing an inline Math.min/Math.max at each call site, because that would repeat the bound logic five times.

The behaviour must stay identical. The bounds stay inclusive, the argument order stays value, min, max, and values outside the range snap to the nearest bound. bubbleMinGapMinutes keeps its separate floor-only rule: 15 minimum, no ceiling. The import for RangeMath has to be added. I should probably confirm that coerceIn really matches the old helper's semantics before switching. The plugin tests should pin the boundaries. Start with bubbleMaxPerDay 50 must store 12, and bubbleMinGapMinutes 5 must store 15. Needs values above 100, above 50, and negative ones should clamp to their edges.